On the service item screen, some server replies make the app stall without telling the user anything. When the connect-vehicle reply carries an id of 0, or the vehicle-contracts reply has no body or no contract list, nothing happens. A company reply with no body crashes the app. Each of these cases should surface an error, or be handled gracefully, instead of leaving the screen stuck or crashing.

In the connect flow, the presenter branches on the first entry of the response body. If that entry's id is non-zero it calls view.onVehicleConnected(carId). Any other case that reaches that point falls through silently. The contracts callback only acts when result, its body and getServiceContracts() are all non-null. Otherwise it does nothing, and the existing comment says as much. The company callback reads result.body().company directly, so a null body throws.

For the zero-id case I will add a final else that shows R.string.all_some_error through App.getComponent().messages(), since that is the user-facing message path already reachable here. For the missing contract list I will add an else that calls reportError with a message naming the presenter and the method. I assume reportError is available to this presenter, probably from the base presenter or the callback, and I need to confirm it also informs the user. The comment needs updating to match.

For the company reply I will only null-guard the body. The existing company != null check then skips showCompany, and hideLoading has already run, so there is no crash. I will not add an error message there.

Tests should cover four cases: a zero id in the connect reply shows the message, a null body triggers the report, a null contract list triggers the report, and a null company body neither crashes nor calls showCompany.